Several listener and method parameters in the instructions dialog carry meaningless names (b, i), and related code elsewhere has misleading ones. Readers have to guess what a boolean or int argument means. The parameters should be renamed to say what they hold, with no change in behaviour, so the dialog code reads clearly.

In InstructionsDialog the skip-instructions checkbox listener takes its checked state as a parameter named b and passes it straight to preferences.setBoolean for SKIP_INSTRUCTIONS. The OK button's onClick takes an int named i that is never used. The names look like generated placeholders and say nothing. I'll rename them to isChecked and which, the names Android uses for these callbacks in CompoundButton.OnCheckedChangeListener and DialogInterface.OnClickListener. That way the code matches the platform documentation, and I avoid inventing names of my own.

This is a rename of local parameters only. The write to the preference on every toggle stays, the null check on listener stays, and so does the call to onInstructionsDialogPositiveButtonClicked. No callers or signatures outside the anonymous classes are touched, so nothing else in this file needs to follow. The same clean-up runs through other files, such as FrontCamera's cameraId and lockExposureAfter and ParamsDialog's locals. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the checkbox still saves the preference.